The preferences and ad-gating helper class has single-letter names (the class hM, plus methods F, t, h, G and others), so call sites like the settings screen say nothing about what they do. Readers must open the class to learn that a call shows an interstitial or builds a banner. The class and its members need descriptive names, and every caller has to follow, with no change in behavior.

Right now SettingActivity builds its binding and then calls hM.F(this) before setContentView. After wiring the option rows it calls hM.t(this) and adds the result to the ad frame only when that result is non-null. The comments there have to repeat the cryptic names to explain the order and the null check. The helper class itself holds the preference getters and setters, the ads-enabled check, and the interstitial and banner logic, all under opaque names. I'm renaming it to AppPreferences. F becomes showInterstitial, t becomes createBanner, h becomes countCrop, G becomes showInterstitialThen, and the field b becomes interstitialAd. The package stays where it is, so callers need an updated import along with the renamed calls.

This is a rename only. The call order, the null guard on createBanner and the click listeners stay exactly as they are. I'll update the two comments so they name the new methods. The same import and call-site edits are needed in IntroActivity, GalleryActivity, SlideShowActivity, PreviewCallbacks and PickImageCallbacks, and probably in other users too, so I still need to search the project for any remaining hM references. A compile check catches any miss. A smoke test should confirm that the settings screen still shows the interstitial on open and adds the banner only when one is returned.